The ad code gets screen size through a utility class and method with unclear names, u39fOo0u3bf_2.oΟoΟΟ(). The code should instead use the readable screen-width helper from the blankj utilcode library. That way the fallback width for Kuaishou ad requests is easy to understand and maintain, and it matches the rest of the project.

Today KsAdProvider reads the requested width from requestAdInfo.getWidth(). When that value is zero or less, it replaces it with u39fOo0u3bf_2.oΟoΟΟ(), so the scene never receives a non-positive width. The class name and the method name don't say what they return. The comment above the check also names the class, so it is just as unclear. Other files call the same method for screenWidth and use a sibling method for screenHeight. From that I conclude it returns the screen width, and ScreenUtils.getScreenWidth() is the readable equivalent.

I'm swapping the import and the call, and updating the comment to name ScreenUtils. The check stays `expressWidth <= 0` with no change, and positive widths pass through untouched. The same replacement is happening in the related ad files, so everything stays consistent. Any remaining uses of the old name elsewhere still need a look. A test should check that a width of 0 or a negative width becomes the screen width, and that a positive width is left as is.